The video screen has no way to put a banner ad under the player. The banner ad configuration provider holds the ad server config, the inventory code creator, the keywords factory and a variant picker, but it never builds a request. We want it to turn a page's section and page type into a complete banner request: member id, placement inventory code and page targeting keywords. Then the video screen can show a correctly targeted banner.

Today AppNexusBannerAdConfigurationProvider is just a constructor holding its dependencies, with no behaviour. I'm giving it one entry point that takes a nullable section and a page type and returns a BannerAdRequest from the native ads library. It asks InventoryCodeCreator for the inventory code once and reuses that value twice: as the request's inventory code and as input to KeywordsFactory. That way the code targeted and the code sent can't drift apart. The member id comes straight from AppNexusConfig. That only works once the config's types are corrected. siteId becomes the string slug and memberId becomes the numeric id, which fixes the swapped values in the BT config and SiteKeywordValueProvider.

The section can be null, and the metadata builder then simply omits the section keyword. I'm leaving the injected CreativeAdTransformer and AdVariantPicker unused for now. Tests should pin down three things. The member id comes from config. The inventory code follows site, lowercased device type and page type. The keyword list carries that same inventory code and page type, and has no section entry when section is null.